Making a saved payment option the default goes through a generic fetch path that ignores the signed-in user's session. When there is no token, the failure is not reported clearly. Separately, a saved option shown on the checkout form cannot be paid for: the pay button only works with a newly entered payment method. The update should be sent with the user's token, on the background dispatcher. If the user is not signed in, they should see an unauthorized error. Paying with a saved option should show the processing screen just as paying with a submitted form does.

In mode 0, ContentSelectionTask turns processing on with SetProcessing(true). It then calls presenter.fetcher.fetchWithStoreAlt with the option's id and an empty UpdatePaymentOptionForm. On CalculationFailure it turns processing off and emits an error snackbar. On the loaded result it looks for the option marked isDefault. If one exists, it resets selection through UpdateSelection(false), selects that option and logs "select_content". Either way it then shows the success snackbar. Nothing here uses the session's authToken, so a signed-out user has no clear failure path. Any other mode calls presenter.submitPaymentMethod(option). The view model's pay button still bails out when selectedPaymentMethod is null, so that path needs a real suspend overload that pays by token.

My plan is to read presenter.authToken?.token. When it is null, I build CalculationFailure(UnauthorizedError.INSTANCE) so the existing failure branch handles it: processing off, then the error snackbar. No separate early return is needed. When the token is present, I call the repository's updatePaymentOption inside withContext(presenter.dispatcher), so the network work stays off the main thread. I am switching the state updates to UiEvent(11), UiEvent(12) and StateUpdate(false, 0). Their exact meaning is unclear to me, so I still need to confirm they map to processing on/off and the selection reset. Two small fixes go in as well: pass the analytics properties positionally, and use SettingDefaultPaymentOptionSucceed.INSTANCE.

Elsewhere, the repository needs updatePaymentOption and payByToken. The view model needs submitPaymentMethod(option), and its pay button has to route a visible selected saved option through ContentSelectionTask(1, …). Tests should cover several cases. A missing token must give an unauthorized error snackbar without calling the repository. A success with a default option should select it and log the event. A success with no default option should still show the success snackbar. A nonzero mode should go straight to payment.